The serializer for the landing-page pause bottom sheet has fallen out of step with its model. Today the cards list at element 1 is read and written as a list of whole daily-savings bottom sheet responses, not as the per-card duration objects the model now holds. The serializer also still reads a property name the model no longer uses and calls the constructor with a leading mask argument it no longer takes. The serializer should read and write the model's current card list and build the object through its current constructor, so this bottom sheet builds and round-trips its cards correctly.

Right now LandingPagePauseBottomSheetResponseSerializer has four nullable elements: a description string, a list at index 1, and two CTA slots that share CtaDetailsSerializer. The index 1 list uses ListSerializer(PauseDailySavingsBottomSheetResponse.serializer()) in three places: childSerializers, the encode branch and the decode branch. Encoding reads value.pauseBottomSheetPauseCards. Decoding fills a List<PauseDailySavingsBottomSheetResponse>, then builds the object with LandingPagePauseBottomSheetResponse(seenMask, description, list, autoPayAdvice, autoAdvice).

The model has moved on. Its card list is now called pauseCards and holds PauseDurationCardResponse items, and its constructor takes only the four fields. Each list entry is one pause card, not a nested copy of the whole daily-savings bottom sheet, so the old element type decodes the wrong shape. The stale property name and the extra argument probably keep the file from compiling at all. Sibling serializers are being aligned with their models in the same way. PauseSavingsBottomSheetResponseSerializer, for example, drops its mask argument and follows a renamed property.

The fix is to change the element type in all three places at once. childSerializers, serialize and deserialize must agree, or encoding and decoding would disagree on element 1. I'll keep the field order and indices exactly as they are, because the descriptor and the CTA slots depend on them. I could keep a mask-taking constructor on the model for the serializer alone, but the model has already dropped it. Calling the plain four-argument constructor is simpler and matches the sibling files.

The catch is that seenMask is still computed in the decode loop and no longer reaches the constructor. The comment above the return still says the mask goes first so absent fields can be told apart from fields present as null. That now describes something the call doesn't do, so it needs a look. Absent and explicit null will both land as null. That is probably harmless if every field defaults to null, but I should check the model's defaults. If any field has a non-null default, it would now be replaced by null when the key is missing. An empty list should still decode to an empty list rather than null, and a null list stays null.

A test should round-trip a LandingPagePauseBottomSheetResponse with two PauseDurationCardResponse entries and both CTAs set, and check that pauseCards comes back equal. It should also decode a JSON object that leaves out the cards key and one that has "pauseCards": null or the wire name for index 1, and show what each produces. Finally it should confirm that an all-null value encodes to an empty object when defaults are not encoded.